The factory that hands out map imagery still builds the old remote image source. Imagery should come from a client that serves the first map type (Google) and the second (Bing) from separate static map sources, behind the common image client interface.

Right now the factory case in ServiceFactories resolves a PositionEncoder and an AzureStaticMapSource from the scope and wraps them in a RemoteImageSource. The new client in the encoderclient package implements ImageClient and takes two sources, one for each map type, so the factory should construct that instead. I will keep the resolution calls and argument order and change only the type that is built and imported. Keeping the factory's inputs means no other bindings have to move.

One thing to check: the new constructor declares both parameters as PositionEncoder, but the second value is cast to AzureStaticMapSource. I need to confirm that AzureStaticMapSource fits that parameter, or the call will not compile. Code that consumes this binding probably expected RemoteImageSource and should be checked against ImageClient. A test should resolve this factory and assert that it returns an EncoderImageClient whose firstEncoder and secondEncoder are the two resolved instances, in that order.